RsvCancelCheckDao duplicates RsvCancelDao almost line for line: the same seven request parameters and the same execute-and-process flow. The only difference is the endpoint, ReservationCancelChk instead of ReservationCancel. I want the check DAO to reuse the cancel DAO so the two cannot drift apart.

Today RsvCancelDao.executeDao builds the Retrofit service and calls reservationCancel with device, version, key, txtPnrNo, txtJrnySqno, txtJrnyCnt and hidRsvChgNo. It then passes the result to processDomain. RsvCancelCheckDao extends KTCommonDao and repeats all of this, including its own request class with the same four fields and its own response, only calling reservationCancelCheck. I don't want to duplicate a whole DAO just to change which service method gets called.

So I'll pull the service call out into an overridable protected send(ReservationService, RsvCancelRequest) hook. executeDao keeps building the adapter and calling processDomain, and the check DAO extends RsvCancelDao and overrides only send. Its request and response become empty subclasses, so existing callers that name those types should still compile, though they probably need a look. This works because reservationCancelCheck must return something assignable to RsvCancelResponse. That needs checking in ReservationService. A test should pin that each DAO hits its own endpoint with all seven parameters and that getId still differs.